Every condition integration (chronon, Ars Nouveau source, PneumaticCraft pressure and heat, Mekanism chemical) finds its hatches through the shared `ConditionHatch.matched` helper in the compat package. We want to stop relying on that shared helper, so each integration finds its own hatches directly from the formed multiblock. The behaviour has to stay the same. A machine that is not a formed multiblock has no hatches.

Right now `ChrononCrafting.hatches` just returns `ConditionHatch.matched(machine, ChrononHatchBlockEntity.class)`, and the sibling crafting classes do the same with their own hatch type. To drop that dependency, I do the lookup here. If the machine is not a `MultiblockMachineBlockEntity`, I return an empty list. Otherwise I read its `ShapeMatcher` through `MultiblockMachineBlockEntityAccessor.miei$getShapeMatcher()`. A null matcher probably means the structure is not formed, so it also gives an empty list. Then I filter `getMatchedHatches()` down to `ChrononHatchBlockEntity` instances. I write this out in each integration instead of keeping a generic class-parameterised helper. That repeats a short loop, but each module's hatch lookup then reads on its own terms.

The same edit goes into `SourceCrafting`, `PressureCrafting` (whose `hatches` becomes public), `HeatCrafting` and `ChemicalCrafting`, and all their call sites move to the local `hatches`. The result is always a fresh `ArrayList` on the formed path. That matters for `ChemicalCrafting.move`, which used to copy the helper's list before consuming hatches from it as "free". It can now take the list directly, and the empty path returns `List.of()`, which has nothing to remove anyway. Once no callers remain, `ConditionHatch` can probably be deleted, but I need to check for other users first. Tests should cover three cases. A non-multiblock machine and an unformed multiblock both get an empty list. A formed one returns only hatches of the requested type, in the matcher's order.